The spell-order list fragment loses its title when Android recreates it, e.g. after a configuration change or process death, so the wrong order type loads. A failed list request also leaves the refresh spinner running with no message. Both should recover cleanly and tell the user.

Right now the fragment has only a constructor that takes the title, and mTitle lives only in that field. When the system re-instantiates the fragment, it uses a no-arg constructor, which doesn't exist, and nothing restores the title either. So initData has no title to pick the order type from. I'll add an empty constructor, write mTitle into the saved state bundle, and in onCreate read it back only if mTitle is still null. That way a normally constructed instance keeps its value. Passing the title through setArguments would be the more idiomatic fix, but callers probably use the String constructor, so saving instance state keeps them unchanged.

The onFailed callback is empty. On a failed load-more, page has presumably already been bumped, so I'll step it back when page > 1. I'll also show a short toast and call finishRefresh and finishLoadMore on refreshLayout. A test should cover three things: recreation keeps the title, a failed page-2 load leaves page at 1, and the spinners stop.